Weight entries do not land on the right day when they move between the app and the server. A weight saved on the server for a given date should appear under that calendar day in the weight history. A weight added in the app should reach the server with the same date and time the user sees.

Today, when server records become local rows, `ser.weightTime` goes through `parseServerTime` and then `getFirstDayTimeStamp`. On upload, the row's timestamp goes back out through `formatServerTime`. The server string appears to be a plain wall-clock "date time" value. Running it through a parse and format pair probably applies a time-zone or offset conversion, so a record can drift to a neighbouring day. That would put it in the wrong week or month.

I'll treat the first 10 characters of `weightTime` as the calendar date and turn that into a timestamp with `CalendarUtilHelper.getTimeStamp`. On upload, I'll send the row's own `getDate()` and `getTime()` joined by a space. Both directions then carry the date exactly as written, with no conversion. `isToday` still compares day starts as it does now.

There are edge cases. The substring assumes `weightTime` is always at least 10 characters long, with the date first. I still need to confirm that `formatYYMMDD` produces the same date layout the server expects.

A test should post a weight dated the 15th of last month and confirm it shows up in last month's monthly view. It should also add today's weight, check that the server then holds two records, and delete it so the server count drops back to one.